The lesson-state action still casts its source value to the old rectangle type, b2.d_2. The rectangle class now lives in the geometry package as Rect2, so this code has to use it. Otherwise it won't compile, or the cast fails at runtime.

SetStateAction.invoke switches on this.stage. Both case 0 and the default branch read this.source.b and cast it to b2.d_2. Each then takes this.target as a LessonItem, null-checks the rect with Intrinsics.f("<set-?>", rect), and stores it. The rectangle type has been renamed or moved, so both casts must name the new class, app.geometry.Rect2. If either cast is missed, that branch breaks while the other works.

I'm only changing the cast type and the local variable declaration. The null check and the assignment stay as they are. Writing the fully qualified name matches the existing style here, which already uses a qualified name for the old type, so no import is needed. The setter on LessonItem, and whatever fills source.b, probably also need to move to Rect2, and I still need to check that. A test should run both stage 0 and a non-zero stage and confirm the target ends up holding the same Rect2 instance.